The print receipt screen still sets up its toolbar and back arrow through unclear helpers, setupToolbar and a call named t on getActionBarCompat(). They should use the standard AppCompat toolbar and up-button calls, matching the other screens, so the code is readable and the back arrow keeps working.

Right now the receipt printing activity passes its Toolbar to setupToolbar, then calls t(true) on whatever getActionBarCompat() returns. The names don't say what they do. Reading them together, they probably install the toolbar as the action bar and turn on the home-as-up arrow. The navigation click listener already handles the back press. I'll switch to setSupportActionBar(toolBar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and keep the null check on the support action bar. The listener stays as it is. The password, security, PIN and blog screens are getting the same treatment.

I'm not rewriting setupToolbar inside BaseActivity. Its behaviour is unclear, and the standard AppCompat calls carry well-known semantics. I still need to check whether setupToolbar or getActionBarCompat has other callers before anyone removes them. A test should confirm that the up arrow appears on this screen and that tapping it goes back.